Several public and package-level methods in the SDK carry a stray "2" suffix. Examples are ImageInfoFetcher.getImageInfo2, ResourceHelper.getString2, GameRecorder.initAppInfo2, consumePurchase2, purchase2 and proceedIntent2. The suffix means nothing to callers and makes the API look provisional. It also makes people wonder whether an unsuffixed variant exists. I want these methods to have their plain names, with every caller, test and doc comment updated to match, and no change in behaviour.

In ImageInfoFetcher, getImageInfo2 appends "?imageInfo" to the access URL and hands it to fetchImageInfo. Because that "?" is already there, fetchImageInfo joins COSuniqueID with "&" when getBucketAcl() is 1. The "2" in the name adds nothing. The same odd suffix appears on other methods: setCustomerUserId2, initAppInfo2 on the GameRecorder interface and its GameRecordImpl implementation, getString2, consumePurchase2, dispose2, purchase2 and proceedIntent2. The fix is a pure rename to the plain name in each case. Keeping the old names as deprecated aliases would leave the clutter in place, and the renames are contained enough to update every call site.

What else has to change is mostly text. The class-level comment and the example comment inside fetchImageInfo both mention getImageInfo2, and so does the constructor's javadoc. The GameRecordImpl comment on GAME_PLATFORM_TYPE names initAppInfo2. All of these should name the new methods. The example command code and CosDownloadTest call the fetcher directly and need the new name. Some renamed methods may now match names from outside libraries, such as AppsFlyerLib's setCustomerUserId or DfgaPlatform's initAppInfo. Those calls go through explicit receivers, so they should still resolve to the right targets, though that is worth checking. ResourceHelper probably already has, or could end up with, an overload clash, and that needs a look. The existing CosDownloadTest already pins the behaviour: it checks that the callback receives the same result and that jsonInfo equals the width/height JSON. It should simply pass under the new name.